The selection callback interface on AreaCodeAdapter is named as if it deals with country items, but the adapter lists area codes and its callbacks report area codes or an "any" choice. The misleading name confuses readers and callers, so it should be renamed to match what it does.

AreaCodeAdapter takes a nested listener, OnItemCountrySelectListener, with two methods: onAreaCodeSelected(AreaCode) and onAnySelected(). Nothing about it concerns countries. The name is probably left over from a country picker, and it makes every call site read as though the user is picking a country. I'll rename it to OnAreaCodeSelectListener. The method names and signatures stay as they are, and so does the adapter's behaviour, including the comment that a null listener makes clicks a no-op.

The rename is source-incompatible, so every reference has to move with it. That means the field type and constructor parameter here, and the anonymous class in AreaCodeDialog. I still need to search the project for other implementors or references, such as tests or other dialogs. There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing selection behaviour still works.